When a shoutout upload retries after a message-only failure, a failure while uploading file 1 does not stop the flow. File 2 is still uploaded as if file 1 had succeeded. In one failure path the upload is even marked as done, and the user sees no error. A failed part should stop the remaining uploads and tell the user, so the message is not half-sent without any notice.

In the retry branch of the background task, the code calls upload(args[0], 1) only when no upload is in progress or the last one failed. It then always calls upload(args[0], 2). Inside upload, failures are reported only through runOnUiThread error dialogs, so the caller has no way to know that part 1 failed and moves straight on to part 2. In one else branch, where the inner condition is not met, the code sets uploaded = 1 and shows nothing. That case looks like a success when it is really a failure.

I'll add a private boolean field, partFailed. The retry branch clears it before uploading, and it gates the part-2 call. Each failure path in upload sets it: the catch block, the silent branch (which now also shows the error through showErrorOf with an empty message), and the outer else. A field fits the existing code better than changing upload's return type, because upload already talks to the UI through side effects and other callers probably ignore any result. One edge case: when part 1 is skipped because an upload is already running and has not failed, partFailed stays false and part 2 still runs. A test should pin down three things: a part-1 exception prevents the part-2 call, the former silent branch now shows an error, and the skip-then-upload case still uploads part 2.